The Realm exclusion strategy, like much of the callbacks code, names its Gson and Realm types through opaque single-letter identifiers such as b_2, c_2, k and a(). That makes it hard to read and check against the library docs. It should use the real library type and method names, with behavior unchanged.

Today RealmExclusionStrategy implements an interface called b_2 with two overloads, both named a. One takes a c_2 and returns whether that field's declaring class, via f.a(), equals k.class. The other takes a Class and always returns false. Judging by the imports, these are Gson's ExclusionStrategy with shouldSkipField and shouldSkipClass, FieldAttributes with getDeclaringClass, and Realm's RealmObject. The unclear names hide what the class does: it skips any field declared directly on RealmObject so Gson doesn't try to serialize Realm internals. I'll switch to the named imports and methods and update the comment to match. The exact-class comparison stays as it is: subclasses are not matched, so model fields are still serialized.

The sibling callbacks are getting the same cleanup, with EventBus.getDefault().post replacing c_2.a().c. Whatever builds the Gson instance and registers this strategy still needs a look so it compiles against the real names. A test should serialize a RealmObject subclass and confirm its own fields appear while RealmObject's own fields do not.